Several game tests open a player's turn the same way: Alex launches as p1, starts a match against p2, and taps a category row. That same three-step setup is copied into the turn tests, the match-state test, the sound test and the second-turn helper. It should live in one shared place. Separately, the turn test now requires every answer option to hold text. That breaks for question types that show fewer options. The test should check only the options that are visible, and that their number matches the app's current option size.

Right now each test in TurnTest calls launch("p1", "Alex"), then startMatchAgainst(first, "p2"), then clicks row(first, category). The only thing that changes between them is the category name: "Science" in some, "General Knowledge" in others. MatchStatesTest, ShareAndSoundTest and secondTurnOpened in GameTestBase repeat the same sequence. I'll add a static helper in GameTestBase that takes the category name and returns the launched game, and call it from all of these places. In secondTurnOpened, Billie is now launched first, and then the helper runs. I need to check that launching p2 before p1 does not change anything that playTurn or openFromInbox depend on, because the order of the two launches is reversed. In ShareAndSoundTest the assertion about the started BackGroundMusicService comes right after the click, so the helper must not idle or consume started services. It only clicks and returns.

The option check in the first test loops over OPTIONS and asserts that each text is non-empty. That assumes every option view is filled. Some question types, probably the "4" type that the colour test skips, show fewer options. So I'll count only the options where shown(first, id) is true. For each one I assert its text is not empty, and then I assert the count equals getOptionSize() on HAConstant. This keeps the check strict, because a visible but blank option still fails, and it no longer depends on the question type.

A test should pin down two things. Every visible option has text. The number of visible options matches what the app reports for the current question. The rest of the test, five distinct questions asked in a turn, stays the same.